When logging is already running and I pick the logging menu item again but cancel the file dialog, the check mark disappears even though logging continues. Saving the message log can also fail silently and leave the file open.

When the save dialog in the logging action returns null, the handler unconditionally calls loggingMenuItem.setState(false). That is right when the user was trying to turn logging on. But if startedLogging is already true, LadyBug is still logging to the earlier file, and the unchecked item then misrepresents the state. I keep the early return and only clear the check when startedLogging is false, so a cancel leaves everything as it was.

In save(), a FileWriter is opened, written and closed in sequence. If write throws, close is skipped and the handle leaks. I wrap the write in try/finally rather than restructuring the method, so the existing catch of IOException still covers both write and close. anyMessages stays set on failure. That catch currently just returns false, so the user sees nothing. I add a setStatus call with the exception message. Tests should cover cancel-while-logging keeping the check, cancel-while-idle clearing it, and a failing write leaving anyMessages set and reporting status.